Repeated list fields in message classes such as PanelStateMessage are typed with an opaque list type, and their empty defaults come from several differently named constants. Readers cannot tell what these fields hold. Each repeated field should use one clearly named list type and one shared empty default.

Right now PanelStateMessage declares `timestamp` as `nvd`. Both the static default instance and the fresh instance built in `case 3` set it to `cpl.X`. Other message classes do the same job in different ways. Some use `cpl.X`, others `DefaultConfig.X`, `DefaultConfig.EMPTY`, `DefaultConfig.EMPTY_LIST` or `DefaultConfig.DEFAULT_CONFIG`. The meaning is always "empty repeated field", but nothing makes that visible, and it is unclear whether these constants are really the same value. I want one readable list type, ProtoList, with a single `ProtoList.EMPTY`, used everywhere.

I keep the field name `timestamp` as it is, because the message runtime probably resolves fields by name. Both initialization sites must change together, otherwise the default instance and new instances could disagree. All the sibling messages need the same swap. Any code that reads these fields as the old type also still needs a look. A test should check that a new instance and DEFAULT_INSTANCE both start with an empty `timestamp` list, and that parsing still fills it.